The measurement chart code calls plot methods and fields that the current chart library no longer exposes under those names, so the chart screen fails to build. It needs to work against the library's present API. Styling, data binding, axis recalculation and per-mode axis limits should behave exactly as they do now.

MeasureChartHelper configures the plot in batches. It sets the title and focus colours, then line widths and font sizes, then per-mode axis settings inside the switch on mode. After each batch it calls applyStyles so that later batches take effect on top of earlier ones. The plot class now exposes that commit step as applySettings. I rename all three calls in place and keep their order and positions, because the comment relies on each commit coming after its batch. I do not merge them into a single call at the end: that would change the layering the comment describes.

The fragment that feeds data is being brought in line as well. bindData plus the manual dataChanged flag and recalculate become setPrimaryData and updateAxes. The minValues and maxValues reads become mMinValues and mMaxValues, and the loader calls become initLoader and restartLoader. Other callers of applyStyles across the project still need a look. A test should check that each mode's left-axis limits still come from unionRange, with autoscale off.